The main screen's config list does not keep up with the stored configs. When a config is added, replaced or deleted, the screen can go on showing the old list until something else reloads it. The list should always mirror what is stored, updating on every change, and a failure while reading the stored configs should be shown to the user rather than silently ignored.

Today `MainViewModel`'s `init` only collects `regionResolverFunc.flags` for the rate dialog. Nothing in the view model listens to `serverRepository`, so `configs` in the screen state is not tied to the store. The path that replaces every ss:// config, which first sends a disconnect when the default config is live, changes what is stored, but the list on screen only follows if something reloads it. I want a single subscription instead of a refresh after each mutation. I'll collect `serverRepository.services.flow()` in `init`, copy each emitted list into state with `setState { copy(configs = configs) }`, run the reading on `Dispatchers.IO` through `flowOn`, send failures to `showError` with `catch`, and tie it to `viewModelScope`. Adding refresh calls at every add or delete site is easy to miss when a new path appears. One edge case: `catch` ends the collection, so after an error the list stops updating until the view model is created again.

Other changes go with this one. `SettingsStore` now comes from the `settings` package. `State` now refers to `app.vpn6.MainState`. The disconnect call uses `DisconnectAction.instance`. `vpnController`, `serverRepository` and `notifier` become `internal`, probably so tests can reach them. A test should check that each list the store emits ends up in `state.configs`, that an error from the flow goes to `showError`, and that replacing the default config while connected still sends `DisconnectAction.instance` to the controller.